The widget layout code calls its row, spacer and size helpers through opaque names: `M3.a.b`, `android.support.v4.media.session.a.l`, `S3.d_2.l0`, `S3.d_2.H` and `S3.d_2.y`. A reader of `RowContentAction` or its sibling content classes cannot tell which call emits a row, which emits a spacer, and which only builds a width or height modifier. The call sites should name these operations plainly so the layout can be followed and maintained. What each widget renders must not change.

Today, variant 1 of `RowContentAction` emits a leading spacer sized from `owner.name`, then a weighted nested row built as variant 0, then a trailing spacer of fixed width 8. These steps go through `android.support.v4.media.session.a.l`, `S3.d_2.l0` and `M3.a.b`, and nothing in those names says which one is the row, which the spacer and which the width modifier. The same helpers recur in `ColumnContentAction`, `WeekdayRowsColumn`, `TaskCardContent` and `ProgressLabelContent`. There, `S3.d_2.H` is a height modifier, `S3.d_2.y` fills the width, `S3.d_2.X` sets a size, and `r4.h_2.a` emits a column.

I want readable names to exist where the helpers live: `RowLayout.row`, `Spacers.spacer`, and `SizeModifiers` with `width`, `height`, `fillMaxWidth` and `size`. Each call site then switches over with its arguments, flags and keys left exactly as they are. A local wrapper in this file would only hide the obscure calls from this one class, while the siblings share the same helpers, so I rename at the source and update every caller together. `S.f_2.e` probably deserves a name too, but I leave it for now to keep the scope tight.

The risky part is that every argument must stay in its exact position, including the trailing `3072, 6`. Any other callers of the old names elsewhere in the project still need a look. A test should check that the variant-1 row still emits the leading spacer, the weighted nested row, then the trailing 8-wide spacer, in that order.